Every public script entry point on the interpreter pool repeats the same block: take a free interpreter wrapper, lock that interpreter's script implementation, call one method, and release the wrapper in a finally. There are five near-identical copies. When the locking or release rule needs to change, it has to be edited five times, and the copies can drift apart. I want the borrow, lock and release sequence written once and shared by all entry points. Public signatures, return values and the locking and release behaviour must stay exactly as they are now.

Right now each of the five public methods on PyInterPool does the same thing. It calls getFreeWrapper(), then in a try it gets the PyInterpreter from the wrapper, synchronizes on interp.getScriptImpl(), and calls one of the interpreter's methods. The finally calls release(wrapper). The only differences are which executeScript or executeCLIScript overload is called, its arguments, and the return type: int in two places, void in one, String[] in one, and InputResponseObject in one.

The duplication is the problem. The lock-then-release order is the part that matters, because the wrapper has to come back to the pool even if a script throws. Keeping five copies of it makes one wrong edit easy. I want one private helper that owns the try/finally and the synchronized block and takes the per-call work as a callback.

A small private functional interface that maps a PyInterpreter to an Object fits the mixed return types. A generic version with a type parameter would avoid the casts. I keep the surface minimal with an Object-returning callback instead, so the casts move to the callers. For the two int methods, the lambda's int result is autoboxed to Integer, so casting back to Integer and calling intValue() is sound. The void method runs its call inside a block lambda and returns null, and its result is ignored. I could have reused java.util.function.Function, but a named private interface states the intent and keeps it local to the pool. Lambdas need Java 8, so the build level probably needs a quick check.

Behaviour has to stay identical. The callback runs inside the synchronized block, so the lock is still held for the whole script call, on the same object as before. The finally still releases the wrapper. An unchecked exception from a script propagates as it did, with the release still done. Checked exceptions are not an issue if none of these interpreter methods declare any. If one did, the lambda would not compile under the interface as written, so I need to check those signatures. Null results pass through unchanged for the reference-returning methods. For the int methods, the interpreter returns a primitive, so there is no null to unbox.

Only this class changes. Callers see the same public signatures and return types. The helper and interface are private, so nothing outside the class has to adapt. The javadoc that described the SNMP behaviour script moves back onto its executeScript overload, and the helper gets its own comment about holding the SimScrIntfImpl lock and freeing the interpreter afterwards.

A test should pin down that each public method still returns the interpreter's result unchanged, for int, String[] and InputResponseObject. It should check that the wrapper returns to the pool after a normal call and after a script throws, so a following call can still get a free interpreter. Ideally it also confirms that two concurrent calls on the same interpreter are serialized by the script-implementation lock.